Submitting the activity research dialog sometimes dismisses it at once, before the new submission returns, or shows a stale error toast. Pressing submit again after an error can show the same toast several times. The dialog should react only to the result of its own current submission.

Each call to submit() gets TaskDetailViewModel from the owner's scope and adds a fresh observer to researchSubmitResult before calling submitResearch. The ViewModel outlives this dialog, and LiveData hands a new observer its last value right away while the dialog is active. So a Success left from an earlier submission dismisses the new dialog too soon, and an old Error shows its toast again. A second tap adds a second observer, so one new result gives duplicate toasts.

Inside submit() I first remove this dialog's existing observers. Then I gate the callback on a private awaitingResult flag. The flag is false while observe() replays the old value and becomes true just before submitResearch, so a result posted right away still counts. A one-shot event wrapper in the ViewModel would also work, but it changes a shared type and probably its other users, while this fix stays in the dialog. A test should open the dialog after an earlier success and check that it stays open until the new result arrives. It should also check that a second submit after an error shows exactly one toast.